The YouTube search source parses track durations, both colon-separated values and hour, minute and second parts, through an unclearly named helper, `nz5.f0`. Readers cannot tell what it does or whether it might throw. Duration parsing should plainly convert each numeric string to a Long or yield null when it is not numeric. Behaviour stays the same: unparseable components still make the whole result null.

Today every string-to-number step in the duration code goes through `nz5.f0`. The name says nothing, but the call sites treat it as a nullable Long parse. In the colon-split loop, a null result is skipped, so the count of collected numbers no longer matches the component count and the method falls through to null. In the hour, minute and second branches, a null becomes 0L. I want the intent to be obvious and the dependency on that opaque helper gone. Kotlin's `StringsKt.toLongOrNull` returns a nullable Long, which fits the null checks already at each site, so the surrounding logic can stay as it is. A try/catch around `Long.parseLong` would also work, but it adds noise at four places.

One thing still needs a look: whether `nz5.f0` does anything beyond a plain parse, such as trimming whitespace or accepting a leading plus sign. If it does, swapping it in could change results for edge inputs. I should also check whether other files still reference the helper. Tests should cover "3:45", "1:02:03", a component that is not numeric (expect null), and the separate h/m/s forms, including a missing part that defaults to 0.